The shared callback adapter still implements the player listener-event interface and reads playback state through unclear short names like td.n_2.a_2, ac.n0_2 and ac.p0_2.b_2. The rest of the app now uses the named ExoPlayer API. The adapter should use that API too, so it compiles against the same library and still forwards static-metadata updates to listeners.

CallbackAdapter is one object that serves as a LiveData Observer, a menu-item listener, a task Continuation and a player listener event. Its invoke casts target to ac.n0_2 and the listener to ac.p0_2.b_2, then calls w with playbackInfo.j. As the fragments change, TrendingPreviewFragment now implements Player.EventListener instead of p0_2.b_2. The players are also driven through stop, release, prepare and setMediaItems. So the adapter has to follow: it should implement ListenerSet.Event from com.google.android.exoplayer2.util, cast target to Player, and call onStaticMetadataChanged with currentStaticMetadata. I am keeping the single-adapter design and not splitting the player callback into its own class. The class doc already says target must match the interface actually called, and callers probably build this adapter with a target of their choice.

ListenerSet.Event's invoke takes a non-null parameter, so the override signature changes to obj: Any. A test should register a listener on a player, trigger an event through the adapter, and check that onStaticMetadataChanged receives the player's current static metadata. I still need to check which call sites create CallbackAdapter with a player target.